The card login flow's tests check only behaviour, never the words the user reads. A new user should see the terms they agree to as one readable sentence. The set-password page should state both password rules plainly. This wording should be pinned so it cannot silently regress.

Today CardLoginTest drives a new user through the phone and code steps, then the set-password step. It waits for the code input to appear and fills in the code sent by passport. On the password page it checks that "abcdefgh" leaves submit disabled before trying "abc12345". Nothing checks the text of R.id.login_law, tv_valid_hint or tv_mix_hint. So a broken string resource, or terms text split across fragments, would pass unnoticed. The sibling FullPageLoginTest is gaining a similar check on the "Next" label.

I'm adding exact-string assertions at the points where each view is already on screen. The terms are checked right after the code input appears, before the code is entered. The hints are checked just before the password is typed. I compare getText().toString() with the full sentence so that a partially assembled or concatenated string fails. Exact matches are brittle if the copy changes, but pinning the copy is the point here. The tests probably run in the default locale, and that still needs a look. The test file needs TextView imported if it isn't already.